On the merchant details screen, the favorite button can drop the user's other saved favorites. If it is tapped before the saved collections have been read, the request writes a list built from an empty or stale set. If the favorite request fails, the icon and the local state stay flipped, so the screen shows a favorite that was never saved. A failed collections fetch also leaves the screen with no feedback. The button should never lose existing favorites, a failed toggle should leave things as they were, and a failed fetch should show the no-data state.

Right now favoriteProduct returns early only when currentMerchants is null. Otherwise it flips favoriteBoothIds, adds or removes the current id through currentHasBeFavorite and aftreRemoveCurrentId, swaps the title_qrcode icon and sends the request. Both callbacks leave favoriteBoothIds and the icon alone, and the onFailed body is empty. The field comment says favoriteBoothIds is filled by getCollections and rewritten on each toggle. So if the collections have not been read yet, the string is still empty, and the write probably replaces the user's whole favorite list with just this merchant.

I am adding a collectionsLoaded flag, set after ShunfengcheCollection.getShunfengcheCollections parses the response. I set it before the size-zero early return, because an empty collection is still a valid result. Until the flag is set, a tap calls getCollections and returns, so the user taps again once the real list is known. I prefer this to holding the tap and replaying it after the load, which needs more state. I also prefer it to turning the button off, since nothing in this code path controls whether it is enabled. For rollback I capture previousIds before the flip. In onFailed I restore it and pick the icon from currentHasBeFavorite, so the icon follows the restored state. The collections onFailed shows showNodataLayout so the fetch failure is visible.

The edge cases are a tap before the load, an empty collection list, and a failed toggle that should leave both the string and the icon as they were. A test should check that a tap before the load sends no write but calls getCollections. It should check that after an empty load a toggle works. And it should check that onFailed restores favoriteBoothIds and the matching icon. Two quick taps while a request is still in flight probably still race, and that still needs a look.